Several tests duplicate the same lookup of the application's ConnectivityManager through RuntimeEnvironment and the connectivity system service just to fake an offline state. The lookup should live in one shared place, so tests that simulate offline stay short and consistent.

Right now the offline test in StatesTest fetches the ConnectivityManager inline. It casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and then nulls the active network info through the Robolectric shadow. CategoryTest repeats that same cast before it goes offline during load-more. This costs three imports in StatesTest and two in CategoryTest, and each copy could drift from the manager that NetworkUtils actually reads. Since both tests already extend AppTestBase, a small static connectivity() helper there is the natural home. I prefer that to a helper that also sets the network to null, because CategoryTest keeps the manager so it can read and later restore the online NetworkInfo. Returning only the manager serves both callers.

In StatesTest the call becomes shadowOf(connectivity()).setActiveNetworkInfo(null), and the Context, ConnectivityManager and RuntimeEnvironment imports go. AppTestBase gains the Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment, which I still need to check. No behaviour changes. The existing offline assertions about the network message and nothing being requested should still pass.